The tab-handling listeners mix two naming schemes for the same activity state: some use tabMode, activeTabId, the static MainActivity.selectTab and passwordResetPending, others already use currentTabId and showTab. All listeners should use the activity's current names so they agree and build.

Right now SegmentTwoClickListener already calls activity.showTab(activity.currentTabId) but still reads and writes activity.tabMode. Meanwhile the zero and one segment listeners also use tabMode. RestoreTabClickListener and the cancel listener still go through activity.activeTabId and the static MainActivity.selectTab(activity, ...), and the cancel listener reads passwordResetPending. The listeners disagree about which state names exist. I'm moving every listener to curTabIndex, currentTabId, the instance showTab and parentalAuthPending, rather than keeping aliases, because two names for one field invite drift.

In segment two, the parental tab's visibility call probably now lives on the activity as showUpdateResult. That name's fit for a tab setter is unclear, so I need to check it before relying on it. I also need to grep for any remaining tabMode or activeTabId users.

A test should pin two things down. Clicking each segment sets curTabIndex and selects that index. Reopening segment two shows the remembered currentTabId before selectTab runs.